The InfoActivity window-insets helper is written against accessors with unclear one-letter names (f, b, a, c, d) rather than the public AndroidX insets API. That makes it hard to read and hard to test. It should clearly apply system-bar insets as the view's margins and consume them.

Right now applyInsetsMargins fetches insets through windowInsets.f(WindowInsetsCompat.Type.b()). It then copies fields a, d, c and b of the resulting Insets into the left, bottom, right and top margins, and returns WindowInsetsCompat.b. I can't tell from these names which inset type is requested or which field maps to which side. They probably don't match the public androidx.core API the imports point at. I'll switch to getInsets(Type.systemBars()), the left, top, right and bottom fields, and CONSUMED. The behaviour stays as the Javadoc describes: margins are replaced on each dispatch, not added to, so repeated dispatches don't accumulate.

GarveLixAppsActivity and EditActivity carry an identical copy of this helper, so they need the same rename. EditActivity has further similar naming in its result and Glide code. I could pull the helper into one shared class, but keeping the per-activity copies keeps this change narrow. A Robolectric test should dispatch system-bar insets of Insets.of(1, 2, 3, 4) to the root coordinator layout. It should then check that the left, top, right and bottom margins come out exactly as 1, 2, 3 and 4, which would catch any swapped sides.